When an image bundle fails to load, or its data ends early, the game still treats the file list as loaded and goes on with incomplete image data. The input stream is also never closed. A failed or short load should leave the file list marked as not loaded, and the stream should always be closed.

Today `loadImageFile` sets `fileListLoaded` to true and then calls `loadImageBundle`, whose catch block is empty, so any exception leaves the flag set. The read loop stops either when `total` reaches `dataSize` or when `read` returns zero or less. A stream that ends early therefore drops out of the loop silently. The image slots are then cleared anyway, so later `loadImage` calls probably decode from a partly filled buffer. The stream opened in the try block is never closed, on success or on failure.

I want one failure path for all of these cases. After the loop, if `total` is below `dataSize`, I throw an `IOException`. The existing catch then handles it and sets `fileListLoaded` back to false. I considered having `loadImageFile` set the flag only after a successful load, but `loadImageBundle` can be called directly, and it swallows its own errors, so the caller has no way to tell that it failed. Resetting the flag inside the catch avoids that.

I move `in` out of the try block so that a finally block can close it. If opening the stream failed, `in` is null, and closing it throws; the inner catch swallows that. The comment on `loadImageFile` needs updating to match. A test should check that a truncated or missing bundle leaves `fileListLoaded` false, and that a complete bundle leaves it true.